In dialog fragments built on the shared base dialog class, background work and subscriptions added after the view is recreated stop working: they get disposed at once instead of running. The view-scoped subscription container should keep working across view recreation, so reopened or recreated dialogs still receive their updates.

Right now `BaseDialogFragment` holds a single `disposables` CompositeDisposable for the whole fragment instance, and `onDestroyView` calls `dispose()` on it before `super.onDestroyView()`. The comment there says the same instance is kept when the view is recreated. That is the problem. Once a CompositeDisposable is disposed it stays disposed, and anything added to it afterwards is disposed right away. So after the first view teardown, every subscription a subclass adds in the next view lifecycle dies on the spot.

I could create a new CompositeDisposable each time the view is destroyed, but `disposables` is a `val` that subclasses use directly, so calling `clear()` fits better. It disposes everything currently held and leaves the container usable. I also need to fix the KDoc so it says "cleared" rather than "disposed". A test should show that a Disposable added after one onDestroyView cycle is not already disposed, and that it gets disposed at the next onDestroyView.